Pressing Register on the login screen jumps straight into the "get ready" setup steps, and the user never sees the account terms and conditions. Registration should show the terms first. Cancelling the terms should return to login without signing in automatically, and accepting them should continue into setup.

Today LoginActivity.goToRegistration starts GetReadyForRegistrationActivity and finishes itself, so the terms screen is skipped. I will point it at AccountRegisterTCActivity instead. That screen already has an accept checkbox (cbAccept), a save button (btnSave) and a cancel button (btnCancel). Its Accept path should lead on to GetReadyForRegistrationActivity. Its Cancel should reopen LoginActivity with the extra ACTION set to "NO_AUTO_LOGIN", so stored credentials don't sign the user straight back in. Both paths still need a check against that activity's code. Login finishes itself when it opens registration, so Cancel has to start a fresh LoginActivity rather than just finish.

Other tests clicked btn_register and expected GetReadyForRegistrationActivity next, and they will break. I'll add a shared helper, toGetReady, in AccountRegisterActivityTest that ticks the checkbox and presses Accept, and reuse it there and in GetReadyForRegistrationActivityTest. The new login test should pin the Cancel path: Register opens the terms, Cancel returns to LoginActivity, and the ACTION extra is "NO_AUTO_LOGIN".